Log entries written for reactive endpoints (those returning Mono or Flux) do not reliably record who made the call. When the signed-in user's name resolves to null, the call can fail outright instead of being logged. Logs should show the operator for reactive calls as they do for blocking ones, and a missing name must not break the request.

For Mono and Flux results, LogAdvice builds a Mono<String> from ReactiveSecurityContextHolder.getContext() mapped through UserUtils::extractUserName, and zips it with the result, so the name is read from the reactive security context at subscription time. That name never reaches the LogContext, though. The runnable attached with doOnTerminate probably writes the entry from the context, so the operator is missing there. Also, Reactor's map does not accept a null return, so a null name from extractUserName turns into an error on the caller's request.

I plan to map through Objects.toString(..., "") so that a null name becomes an empty string, and then call context::setUser in doOnNext. That way the user is set before the zipped result is handled and before the terminate hook runs. The same change goes in both the Mono and the Flux branches. Reading the user inside the map that follows zip would also work, but putting it on the user Mono keeps it in one place. A test should log in as a freshly created user, call a reactive endpoint, and check that the stored log entry names that user.